The start-up test, where a signed-in user picks Peshawar from the splash screen, only checks that the main screen eventually appears. It does not notice if the start sequence runs twice and a second activity then replaces the main screen. The test should catch that double start.

Right now the test saves a sign-in, launches SplashActivity, picks Peshawar, and asserts that host.runUntil returns a MainActivity within WAIT. After that it checks only that user.cityId is 5 and user.provinceId is 3. If the splash flow fires twice, for example because the city callback and a separate start path both navigate, the first MainActivity still arrives and the test passes. A second launch that follows is never noticed.

I want to keep the MainActivity that runUntil returns and then wait a while longer. The wait uses the predicate form of host.runUntil, with a condition that becomes true once host.top() is something other than that main instance. I assert this returns false within 3000 ms, which shows the start ran only once. That is the quickest check I can make without adding a counter to production code. The assertFalse import is needed. The window is fixed, so a slower second start could still get past it. The city and province asserts stay as they are.